ItemDownloadsManager, along with many other helpers across the app, still has to be built by hand in module provider code. The dependency-injection graph should be able to construct these classes directly from their constructors. That would cut down on boilerplate wiring that has to be kept in sync whenever a constructor changes.

Today ItemDownloadsManager takes its handlers through a plain primary constructor: AssessmentDownloadHandler, SupplementDownloadHandler, VideoDownloadHandler and whatever else follows. Dagger cannot build it on its own, so it probably relies on a hand-written provides method somewhere. Marking the constructor with javax.inject's Inject lets the graph create it directly. I prefer this to adding yet another explicit provider, and it fits the same sweep across classes like CourseIdSlugResolver, SearchRepository and VideoEventRepository. The class body and the internal visibility of the handlers stay as they are.

Every constructor parameter now has to be resolvable from the graph. That includes the CoroutineDispatcher the file imports, if it is a constructor parameter, which may need a qualifier to avoid ambiguity. Any existing provides method for this class should go, or Dagger will keep using it instead of the constructor; that still needs a look. Scoping is worth checking too. If a single shared instance is expected, a scope annotation or the remaining module binding has to keep it. A good test is that the graph compiles and hands out an ItemDownloadsManager carrying the expected handlers.